Today the top image of a Market empty state always draws at its own size, and a theme has no way to constrain it. Themes need to be able to set the box the image fits into, so illustrations look consistent. Existing styles that set nothing should render exactly as they do now.

MarketEmptyState's data class, MarketEmptyStateStyle, holds messageStyle, spacing and hasActionButton, among other fields. Nothing in it describes the top image's dimensions. The MarketEmptyState composable passes a CustomTopContent.Image straight to Image with only a content description, so the image's intrinsic size decides the layout. I'm adding an optional MarketSize field named size that defaults to null. The default keeps every existing constructor call compiling and keeps current rendering unchanged. A nullable value states "leave it alone" more clearly than a sentinel size would. Because MarketSize lives in the dimension package, I need its import.

The composable then has to read the field. When size is non-null, it applies Modifier.size with the width and height converted through toComposeDp. When size is null, it falls back to a plain Modifier. Tests should cover two cases: an image measures at the given width and height when a size is set, and keeps its intrinsic size when none is set.